The music player service is full of bare literals whose meaning isn't obvious. The notification's delete intent passes 1L, the lock-screen visibility is set to 1, the channel check compares against 26, and the event dispatch switch matches raw "com.elrilin.fairy.…" action strings. Readers have to know what those values mean, and a typo in one of the action strings would fail silently. I'd like these replaced with their named framework or class-level equivalents, so the intent is readable and the action names live in one place. Behaviour must stay exactly the same.

Today the notification builder wires its delete intent through MediaButtonReceiver.buildMediaButtonPendingIntent(this, 1L). It also calls setVisibility(1) when media style is enabled. createNotificationChannel guards on Build.VERSION.SDK_INT >= 26. The action dispatch switch matches five hard-coded strings: play_complete, metachanged, play_state_loading, play_state and play_audition_end, all under the com.elrilin.fairy prefix. Each case has its own handling. Only the completion case passes true as the fourth PlayStatusEvent argument. Loading posts nothing. Metachanged posts a MusicHolder.

None of this is wrong, but the numbers need decoding. 1L is the media action for stop. Visibility 1 means a public notification. 26 is the Oreo API level. So I swap each one for its named framework constant: PlaybackStateCompat.ACTION_STOP (which needs its import), NotificationCompat.VISIBILITY_PUBLIC and Build.VERSION_CODES.O. These have exactly the values they replace, so the pending intent, the visibility and the version bound are unchanged. The comparison stays >=, so API 26 itself still creates the channel.

For the switch, I refer to the action names through class-level constants rather than string literals. The same strings are probably also used wherever the service broadcasts these actions, and a single definition keeps sender and receiver from drifting apart. I still need to check that PLAY_COMPLETE_ACTION, META_CHANGED_ACTION, PLAY_STATE_LOADING_ACTION, PLAY_STATE_ACTION and PLAY_AUDITION_END_ACTION exist in this class. Each must be a static final String initialised with a literal, because Java switch cases need compile-time constants. Each value must also match the literal it replaces character for character, or that branch quietly stops firing. Where the same strings are built elsewhere, those places should ideally use the constants too; that is worth a look but isn't required here.

I'm deliberately not restructuring the switch or merging the play_state and audition_end cases, even though both post the same event. The goal is readability without behaviour change, and the comments about the completion flag and the silent loading case stay as they are.

A test should pin down that each of the five actions still reaches its branch. Completion and play_state refresh the notification. Completion posts a PlayStatusEvent with the completion flag true and playing false. play_state and audition_end post one with the flag false. Metachanged posts the current MusicHolder. Loading posts nothing. A notification check could confirm the delete intent still carries the stop action and that visibility is public when media style is enabled.